The daily update check can misjudge whether it has already run today, because the date stamp can look the same on two different days. When parsing the update stream fails, the user may also get no useful error text. Both should behave reliably.

Right now `currentdate` is built by joining `dd`, `mm` and `yy` with nothing between them. Different days can then give the same string: day 1 of month 12 and day 11 of month 2 both start with "112". Since `currentdate` is probably compared with the stored "date" preference (`setdate`), a collision could skip an update or repeat one. Putting a hyphen between the fields makes each day unique. I'm keeping the `StringBuilder` approach rather than bringing in a date formatter so the change stays small. One catch: a value already saved in the old format will no longer match, so users will probably get one extra update check after upgrading. That seems harmless, but the code that saves the date needs a look.

In the catch block for a parse failure, `message` may still be null when we fall through. It is probably shown to the user later, so I give it the fallback "Error in Connection" when it is null, and leave it alone if it was already set. The existing `dedit.putBoolean("update", false)` and commit stay as they are. Tests should check that two ambiguous dates produce different stamps, and that a failed parse leaves `message` non-null without replacing an earlier message.